In the RTMP settings save handler, a local variable called `url` holds only the optional port part (empty for 1935, otherwise a colon plus the port), not a URL. Anyone reading the code can be misled by this. The variable should be renamed to describe what it holds, and behavior must not change.

In `RtmpSaveClickListener.onClick`, the local `url` is set to an empty string when `portField` reads exactly "1935". Otherwise it is ":" followed by the field text. It is then placed between "rtmp://#MYIP#" and "/app/stream" to build `main.settings.rtmpUrl`. So the name points at the whole URL while the value is just a port fragment. The two uses sit far enough apart that the next line building `rtmpUrl` reads oddly, as if one URL were being joined inside another.

I'll rename it to `portSuffix` and update the single concatenation that uses it. The logic stays the same. The default-port check still compares against "1935" exactly, so " 1935" with a space still gets a suffix. Changing that would alter behavior and is out of scope here. Nothing else in the handler refers to the variable. A test, if one is added, should fix the two current results: "1935" gives no port in `rtmpUrl`, and any other port such as "1936" appears as ":1936" right after the host placeholder.